In the project activity, the header, body and credit remark views each create a local SanZtoU object, store it in a temporary variable, and then call autoTextFace on it once. The same pattern appears in the playlist detail activity. These one-use temporaries clutter the view-building code. The text should render exactly as it does now, with less noise.

In ProjectActivity's remark loop, the "header"/"body" branch and the "credit" branch each build a TextView, assign `val con = SanZtoU(this)`, and call `con.autoTextFace(a[1], textView)`. The variable `con` is never read again, so it only adds a line and a name. Elsewhere in the codebase, such as the description line in PlaylistDetailActivity, the call is already chained inline as `SanZtoU(this).autoTextFace(...)`. I'm switching to that form so the style is consistent. A new instance is still created per call, so behaviour is unchanged.

I considered caching a single SanZtoU on the activity. I'm not doing that here because that would change object lifetime, and I haven't checked whether the class holds any state. The branch logic stays as it is: header styling, the credit background, and the padding. PlaylistDetailActivity receives the same cleanup for `san` and `san1`. A check only needs to confirm that header, body and credit text still renders in the converted typeface.